In the loan list, whenever the loans are reloaded, the view jumps back to the "فعال" (active) filter on the first tab, even if the user had picked another status or tab. A reload should keep the user's last chosen filter and tab.

Right now loadLoans builds the adapter on a background task and then, back on the UI thread, always calls filterLoans("فعال", 0). filterLoans records the tabIndex in a field but forgets the status string, so after any reload the user's selection is discarded and the list snaps back to active loans on tab 0. The cause is that reload uses hard-coded arguments instead of the current state.

I'll add a loanStatus field, initialized to "فعال", and have filterLoans store it alongside tabIndex. The reload then calls filterLoans with both stored values. Since tabIndex already starts at 0, a first load still shows the active filter on tab 0, so the default behaviour stays unchanged. A rebuilt fragment instance would still start from these defaults, because the fields are not persisted. A test should pick a non-default status and tab, trigger loadLoans, and check that the filter and tab are kept. It should also check that a fresh fragment still opens on the active filter at tab 0.